The start-screen dump that the tests print only reports the playback controls: play/pause state, track title, current and total time, and whether the seek bar is enabled. It says nothing about shuffle or repeat mode. Those settings change how playback moves on, so a reader of the output cannot tell them from the dump. The dump should also report whether shuffle is on and whether repeat is off, set to the current song, or set to all songs.

StartScreen prints a one-line summary of the controls. It reads the pause button's visibility, the title and time views, and the seek bar's enabled state, and then captures a bitmap of the decor view. The shuffle and repeat settings live as checkable items in the toolbar's menu, so the dump never sees them. A test that toggles repeat, such as one checking Playlist.RepeatMode.ONE_TRACK, leaves no trace in the printed screen.

I'll get the Menu from the Toolbar with id toolbar and print a second, indented line. It reads isChecked on shuffle_mode_on, then on repeat_mode_single and repeat_mode_all, and prints "off" if neither repeat item is checked. Reading the menu items shows what the user sees, which is the point of a screen dump; asking the player would not show that. This needs the Toolbar and Menu imports. It assumes the menu is already inflated when the dump runs, because findItem would return null otherwise; that still needs a look. The repeat items are probably a radio group, so checking single first is enough.